The generated serializer for SmbSession is written against project-local types and calls that do not line up with the kotlinx.serialization API. It opens structures with an unclearly named `a(...)` method, asks whether to encode the share default without saying which element, and takes its composite encoder/decoder, generated-serializer and string-serializer types from our own package. It should use the real library types and calls, like the rest of the serializers, so it builds against kotlinx.serialization. Encoding and decoding of user, machine and share must not change, including the rule that an empty share can be left out.

Today SmbSession's `$serializer` imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and an EmptySerializers holder from the `unnamed` package. It starts both paths with `decoder.a(descriptor2)` and `encoder.a(descriptor2)`, whose names are unclear. It always writes user and machine. It writes share only if `shouldEncodeElementDefault(descriptor2)` is true or the share differs from "". In the library, that check takes an element index, so the current one-argument call does not say which element it asks about. I want this serializer on the real kotlinx.serialization API, the same move I am making in LastRun, SharingSnapshot and DatasetInfo.

The fix is direct. I import CompositeDecoder and CompositeEncoder from `kotlinx.serialization.encoding`, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `kotlinx.serialization.internal`. Both `a(...)` calls become `beginStructure`. The share check passes index 2, which matches the `encodeStringElement(descriptor2, 2, ...)` call it guards. I could keep the local wrappers and forward them to the library, but that leaves two sets of names for the same thing. The other serializers are dropping theirs, so this one should too. For `typeParametersSerializers` I return the library's shared `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of a local empty array. SmbSession has no type parameters, so an empty array is still right.

The index is the part to get right. If it named the wrong element, the encoder's per-element default policy would be asked about the wrong field. The `value.getClass()` null check stays as it is. Tests should cover three cases. With defaults not encoded, an SmbSession whose share is "" leaves share out and decodes back to "". A non-empty share is always written. With defaults encoded, share is written even when it is empty. A plain round trip of all three fields should also pass. Any other code that still imports the local CompositeEncoder or EmptySerializers probably needs a look.